The progress screen's streak and day counts use UTC day boundaries shifted by three hours, not the user's local 3 a.m. Outside UTC, visits land on the wrong day and streaks break or merge wrongly. Days should follow the same local 3 a.m. boundary the rest of the app uses.

Right now progressData turns each visit into a day number by subtracting THREE_HOURS from its epoch millis and calling TimeUnit.MILLISECONDS.toDays, and it computes today the same way. Epoch days are UTC, so the boundary falls at 03:00 UTC, not at the local 3 a.m. The comment points to WordRepository, but the app's real local boundary comes from AppHelpers.getTodayAtThreeAm. For anyone far from UTC, a late-evening and an early-morning visit can share a day number, or one local day can be split in two. I would rather reuse AppHelpers.getTodayAtThreeAm than redo time-zone math in this presenter, so the two can't drift apart.

The fix is to measure each visit as whole days from today's local start, which makes today 0. toDays truncates toward zero, and that would put a visit from the previous app day at 0. Math.floorDiv is needed so earlier visits come out negative. THREE_HOURS goes away and a DAY constant replaces it. Dividing by a fixed 24 hours is still off around DST changes, and I accept that. A test should pin a visit just before local 3 a.m. to day -1 and one just after to 0. It should also check that consecutive local days form a streak.